Error reporting is spread across several differently named ErrorReporter entry points in different packages, each called in its own way. Route BaggageDimensionsFragment's link-handling failure through the single shared logging.ErrorLog facility, so that every caught exception reaches one consistent reporting path.

BaggageDimensionsFragment imports errorreporting.ErrorReporter. In its link-handling branch, an exception is caught, passed to ErrorReporter.report(ex), and the branch returns false. The comment there says an unparseable link is reported and yields false, and never falls through to the root-path check. The problem is the import, not the control flow. Across the codebase the same job is done by several ErrorReporter types in different packages (app.error, app.errors, app.logging, reporting, logging, errorreporting), and callers use instance.report, reportError, logException or log. That makes the reporting path inconsistent and hard to audit.

I am moving this fragment onto logging.ErrorLog, the facility the other call sites are switching to. It is a one-for-one swap: ErrorLog.report(ex) in place of ErrorReporter.report(ex). I leave the try/catch, the false result and the comment alone, so the behaviour stays the same. I still need to check whether errorreporting.ErrorReporter has any callers left before it can go. A test should check that a link which throws still returns false and that the exception reaches ErrorLog.